Every call site that uses the API client casts `ApiClient.getInstance().getService()` to `ApiService` before calling endpoints such as `endCall`. This is noise that obscures intent. The call code should use the service directly, with no casts and no unused imports, and keep the same behaviour.

In this countdown task, the else branch runs once the countdown reaches zero. It cancels the waiting timer on the activity, then casts the result of `getService()` to `ApiService` before calling `endCall(Constant.partnerUserId)` and enqueuing an `EndCallCallback`. That cast appears to be the only reason `api.ApiService` is imported here. The same pattern repeats in the other call-related classes, around `reportUser` and `fetchUser`. The cast is only needed if `getService()` returns something wider than `ApiService`. So the clean fix is probably to have `getService()` return `ApiService`, instead of keeping or hiding the cast at every caller. I still need to check its declared return type in `ApiClient`.

Once that holds, I drop the cast and the now-unused import here and at the other call sites in the same pass. The timer cancel, the countdown display and the `%02d` formatting stay untouched. A test should confirm that `endCall` still fires exactly once when the countdown hits zero, with `Constant.partnerUserId`.